Deleting a settlement (GrupoDeBaixa) that was received in third-party cheques does not clean up its cheques. The cheques it received stay in the database pointing at a settlement that is gone, and cheques it had passed on stay tied to it. The settlement should take its received cheques with it, unless they were already passed on, and should free the cheques it had used as payment. The titles should get their balance back as before.

The delete path in GrupoDeBaixaDAO runs inside executeInTransaction. It first collects the distinct titles touched by the group's BaixaTitulo rows so their balances can be restored. It does nothing with ChequeTerceiros. Those cheques refer to a settlement form in two ways: grupoDeBaixaFormasRec for a cheque the group received, and grupoDeBaixaFormasPag for a cheque the group handed on. Once the group and its forms are deleted, both references are left dangling, or the delete probably fails on them. The comment I plan to write says that saving the group already frees cheques taken off it, and I want delete to follow the same rule.

In the same session, before the titles are handled, I run two HQL queries. The first finds received cheques that have no grupoDeBaixaFormasPag, which means they were never passed on, and deletes them. A received cheque that another settlement already paid out belongs to that other settlement, so it has to stay. The second finds cheques this group paid out and sets grupoDeBaixaFormasPag to null, which puts them back in hand. The test receives two titles in cheques 131 and 132, deletes the settlement, and checks that the balances are restored and that no cheque of the group remains.